PostListFragment still calls the old loading, grid-layout and toast helpers, which no longer match the shared post-fragment and extension APIs. Its sibling fragments have moved to the current helpers. Bring this fragment onto the same helpers so it keeps compiling and behaves like its siblings.

Right now PostListFragment shows its loading animation through imageLoader.showLoading on ivLoading. It calls useGridLayoutManager(1, this) inside the rvPosts run block, passing the RecyclerView explicitly. On an error it calls showToast(0, it, state.error.message). The sibling fragments, PostsFragment and ProfileTabPostsFragment, now use requestManager.showLoading, and ReceiptInfoDialog calls useGridLayoutManager(1) as a receiver extension. So this fragment appears to be the one left on the older signatures. The fix is to follow them: use requestManager.showLoading, drop the explicit view argument because the run receiver already is the RecyclerView, and drop the leading 0 from showToast.

The isAdded guard and the baseActivity null check stay as they are, and so does the possibly-null message. Whether showToast accepts a nullable message still needs a check. A test should confirm a single-column list, that the loading indicator appears, and that no toast shows once the fragment is detached.